The login screen no longer fits the rest of the app. Other screens call the feature row under a second name. The password visibility toggle needs a shared icon-set setting that defaults to outlined. Submitting should start sign-in through the auth view model's own login coroutine.

Today, when the login callback runs and `authViewModel.isLoading` is false, it launches `LoginFlowLambda` on the view model's scope with the username, password and device. The reworked `AuthViewModel` in `app.ui.screens` drives its jobs through `AuthFlowLambda`. So I point the launch there, fully qualified because the class lives in another package. I keep the `isLoading` guard as it is, so a callback built before loading started still cannot start a second login. I still need to confirm that `AuthFlowLambda` has a constructor taking those arguments, and whether `LoginFlowLambda` has any other users before it goes away.

Callers also use `MenuItem` for an icon-title-body row. Rather than copy `FeatureRow`, I add a thin wrapper that passes the composer and changed flags through unchanged. The toggle reads a public static `iconVariant`, where 0 means outlined. Tests should check that submitting while loading launches nothing, that `MenuItem` renders the same as `FeatureRow`, and that the default variant shows the outlined icons.